Tests that replay the app one after another share a single JVM, so static state such as BaseApplication's city, location, session and message fields, or UserInfoSyncManager.syncEnabled, carries over from earlier tests. Each test should start like a fresh launch, so that results do not depend on test order.

The setup starts the backend on a free port and points http.proxyHost and http.proxyPort at it, but it never touches the app's static fields. Whatever an earlier test leaves in BaseApplication (defaultCity, cityName, latitude and longitude, locationReady, sessionKey, messages, pendingCount, debugEnabled and the rest) or in UserInfoSyncManager.syncEnabled is still there when the next test begins. A real user always starts with those fields at their declared values, so leftover state makes tests depend on order and on what ran before them.

Forking a JVM per test would be faithful but slow. Resetting every static by reflection would be fragile. So I am adding one explicit reset to the same setup, right after the proxy properties are set. The values must match each field's initialiser exactly: true, "0", "深圳市", null, 0 or false. I still need to check each one against its declaration, and any static that gets added later has to be added to this reset too. A good test runs a case that changes one of these fields, for example turning syncEnabled off or setting a sessionKey, and then checks that the next case sees the declared value.